In the service selection list, rows sometimes show the wrong price or image after scrolling. A row whose price was hidden can stay hidden even when its service has prices. A row whose image fails to load can keep the previous service's picture. Each row should show only its own service's data.

This adapter recycles its row views. The binding code handles prices by checking that `service.getPrices()` is non-null and non-empty, then picking a price for `tvPrice`. It never makes `tvPrice` visible again, though. If another path hid it for an earlier service, probably the empty-prices branch, the recycled row keeps it hidden. So I set `tvPrice` visible as soon as I know there are prices. I leave the matching rules described in the comment unchanged, including the case where no duration matches and the text is left as it was.

For the image, `Picasso.get().load(imageUrl).into(backgroundImageView)` sits in a try/catch that only prints the stack trace. When it throws, a pending request or the old drawable stays on the recycled view. In the catch I cancel any Picasso request for `backgroundImageView` and clear its drawable. A test should bind a row to a service with no prices, rebind it to one with prices, and check that `tvPrice` is visible. It should also check that a failing load leaves the image empty.